The dial pad has a gap. If it is opened before the first contact sync has finished, for example because the contacts permission arrives late, it never learns the contact names. Typing a name's keypad digits then finds nothing, even after the sync completes. A dial pad that waits for contacts should pick them up once the sync reports back.

Several Xiaohao screen behaviours also have no test coverage:
- the home page's per-slot page links
- pasting a number into the dial pad and opening its detail
- contact labels in the contact list
- the contact list's section sidebar and title filter

These should be exercised so they cannot regress silently.

Today ContactManager.getContacts is synchronous. When the snapshot is empty, as it is before the first sync, it calls onFail("") and forgets the caller. The dial pad opened in that window therefore never hears about the contacts that arrive later. Its keypad search matches names as well as numbers. The fix belongs in ContactManager: in the empty branch it should also put the callback into its callbacks map under the sync's id 0 before failing. The sync's refresh broadcast can then reach it. I prefer this to having the dial pad re-query on resume or poll. The sync probably already answers waiters under id 0, so parking the caller there reuses that path. Only the last screen that calls getContacts early gets the refresh this way, since a later put under id 0 replaces an earlier one. This still needs a look at how the map is drained, so that a stale callback does not fire twice.

To test the fix I need to start the app with READ_CONTACTS denied. Right now the grant sits inside the @Before method signedInWithSlots, next to the singleton resets, Login.signIn and the rest. I'll move the grant into signedInWithSlots itself and pull the remaining setup into a private startSignedIn. The new test can then deny the permission, call startSignedIn again to reset SecretNumberManager and AssetsDatabaseManager, and open the dial pad. After that it grants the permission, triggers SecretNumberManager.getInstance().updateUserSlot(true, null), settles, and types "9264". That is probably the keypad spelling of 王小明's surname. The test expects the single row "王小明 13922223333 详情". Without the ContactManager change, that row would be missing.

The home-page test currently stops after the settings menu item. I'll clear the navigation log and click the six slot entries: conversation, contact, alias, black, long and shop. The test compares the distinct page names after the last slash and before any "&". The two H5 pages use "slotid" in lower case, so the expected strings must keep that spelling.

On the dial pad I'll stop typing the number and instead put it on the clipboard. Long-clicking xiaohao_dail_number should paste it and filter the list to the same row. Clicking "详情" should then navigate to the contactDetail page carrying the peerNo and slotId.

For the contact list, setting slot 1's contact name to "key-li" should make 李雷's row read "李雷 工作 13500001111". That is probably because his contact carries that key, which I should confirm against the fixture data. For the sidebar, I'll lay the bar out at 0,0,40,270 and send a down event at y 225. I still need to check that this coordinate really falls on the W letter in the bar's layout. I'll also measure and lay the RecyclerView out with a height of 1 pixel, so findFirstVisibleItemPosition is unambiguous. Position 2 is the W header, after "L" and 李雷, and the indicator should read "W". Finally, choosing the second item of the title popup should set the title to "工作" and leave only the L section with 李雷.

The tests should pin down four things:
- the dial pad recovers names after a late sync
- the paste path works
- the detail navigation URL is right
- the sidebar scrolls to the right section and the label filter keeps only labelled contacts

Together they cover the behaviour rather than the wiring.